The level-select code reads progress through fields named eventSinkA, eventSinkB and eventSinkC. Nothing in those names says which set is perfect, unlocked or saved, so readers keep checking GameLoader to find out. The shop and unlock hooks are named after Tapjoy, which is not what they do at these call sites. We want clear names that say what each field and hook is for, with no change in behaviour, so the code can be read and tested without guessing.

LevelSelectScene sets each LevelButton's unlocked, saved and starred flags in two places: once when the button is built and again when it is refreshed. It reads them from game.eventSinkB, eventSinkC and eventSinkA. Apart from the doc comment on Game's fields, the only way to tell which is which is the trailing comments and the storage keys GameLoader passes in: KEY_PERFECT_LEVELS for A, KEY_UNLOCK_LEVELS for B, KEY_SAVED_LEVELS for C. openLevel calls game.showTapjoyUnlock before it shows the unlock dialog, and openShop calls game.showTapjoyLastPosition. Those names describe an ad network, not the moment being recorded. I will rename the fields on Game to perfectLevels, unlockedLevels and savedLevels, and the hooks to trackUnlock and trackShop. The key mapping, the order of calls and the 300-coin check stay exactly as they are.

Adding an accessor layer or an enum-indexed lookup would also hide the letters, but that adds indirection for what is really a naming problem. Plain field renames keep direct array access and keep the existing load-before-markSolved ordering in GameLoader. Every reader has to move together, or the build breaks. That means GameLoader, LevelSelectScreen and its comments, and the tests (LevelPlayTest, HangerKindTest, LevelSelectTest, LevelEndTest). The other files that touch these fields or hooks still need a look. The main risk is mismatching a name with its key, for example putting savedLevels on the unlock key. The tests should pin that down: a cleared level sets savedLevels and the next entry in unlockedLevels, and a perfect clear sets perfectLevels.